On the weekly schedule edit screen, the thu2 to chunhat day buttons show the wrong dates on devices whose locale starts the week on Sunday: everything shifts by a day, and a picked Sunday can land in the wrong week. Weeks should always run Monday to Sunday whatever the locale. People chosen on the person-selection screen should also reliably show up back on this screen.

When the screen builds listDateOffweek, it calls getDaysOfWeek with Calendar.getInstance().getFirstDayOfWeek(), so the start day depends on the device locale. The radio listener reads index 0 as thu2 and index 6 as chunhat, which only matches a Monday-first locale. Passing Calendar.MONDAY is not enough by itself. Inside getDaysOfWeek, a fresh default-locale Calendar sets DAY_OF_WEEK, and that moves the date within the calendar's own week. On a Sunday-first locale, a Sunday input set to MONDAY jumps forward to the next day instead of back six days. So I also call setFirstDayOfWeek(order) on that calendar before setTime. The ministry and department fragments have the same pattern and get the same fix.

The stepping with add(Calendar.DATE, 1) already crosses month and year ends, so a week starting 29/12 still runs through 04/01. A test should use a Sunday-first locale such as Locale.US and check three things: a Wednesday, a Sunday (it must map back to the preceding Monday), and a week spanning the new year. Each time, index 0 should be the Monday and index 6 the Sunday.

Separately, SelectPersonScheduleWeekActivity posts its picks as sticky events. They only arrive once this activity is registered with EventBus, and onDestroy unregisters it. I register in onStart, guarded by isRegistered, because onStart runs again when the user comes back from the picker. Whether it is registered anywhere else still needs a look.